The filter sheet's sub-filter adapter guards every argument and every fetched view with calls to a single-letter method, `Intrinsics.a`. The same name serves two jobs: reporting a missing parameter and checking that a looked-up value such as `holder.itemView` or a checkbox is present. Nobody reading the adapter can tell which check is meant without tracing the overloads. I want these guards to say what they check, matching how the other adapters in the app are being brought in line. Null-argument behaviour and the binding of filter rows should not change.

Today `SubFilterAdapter` has two kinds of guard, and both are spelled `Intrinsics.a`. The one-argument form, such as `Intrinsics.a("arrayList")`, sits inside a null branch and is followed by `throw null`. It appears in `setItems`, in the method that stores the `RecyclerView`, in `onBindViewHolder` for the holder, in `onCreateViewHolder` for `parent`, in the constructor for `context`, `marrayList`, `filterCheckBoxInterface` and `filter`, and in `SubFilterViewHolder` for `itemView`. The two-argument form, such as `Intrinsics.a(view, "holder.itemView")`, runs on the non-null path in `onBindViewHolder`. It checks each `itemView` and the first `cbText` and `cbFilter` lookups before use. The code compiles and works, but the overloaded name hides the intent.

The fix is to name the two intents separately. Parameter guards become `Intrinsics.checkNotNullParameter(null, "<name>")`. They keep their position inside the null branch and keep the trailing `throw null`. Value checks become `Intrinsics.checkNotNullExpressionValue(value, "<description>")`, with the same argument and the same message text as now. I am keeping the existing if/else structure rather than collapsing each guard into a single unconditional check at the top of the method. That rewrite would touch control flow in `setItems` and the constructor, where the `filter != null` branch does the real work. This pass should stay a pure rename.

Passing a literal `null` to `checkNotNullParameter` in the null branch means the call probably throws itself, naming the parameter, as the old single-argument call presumably did. The `throw null` stays as a backstop so that every null branch still ends abruptly. The constructor's order of checks stays the same: `context`, then `marrayList`, then `filterCheckBoxInterface`, then `filter`. So when several arguments are null, the first one in that order is still the one reported. On the bind path, `checkNotNullExpressionValue` passes non-null values through, so binding a valid row behaves as before. That covers the text, the checked state, clearing and re-attaching `FilterCheckedChangeListener`, and the `FilterItemClickListener` on `cbll`.

The same rename has to happen wherever these guards appear. `FilterItemClickListener` has the same `holder.itemView` and `cbFilter` checks, which become `checkNotNullExpressionValue`. `ProductAdapter` and `BrandAdapter` currently call `h.a` from an unclear `s.s.c.h` import, and they move to `kotlin.jvm.internal.Intrinsics`. In those two adapters the image-loading calls on `y` also become `RequestCreator` calls: `load`, `resize`, `placeholder` and `into`. The bare `h.a()` becomes `Intrinsics.throwNpe()`. I still need to check that this file imports `kotlin.jvm.internal.Intrinsics` and not a same-named class from elsewhere. I also need to grep for any remaining `Intrinsics.a` callers.

One thing I am leaving alone: the constructor calls `callback.onFilterChanged(items, filterName)` during construction. That behaviour is out of scope here, and the rename must not alter it.

A test should construct the adapter with each required argument null in turn. Each case should throw and name the right parameter. It should also call `setItems` with a null list and then with a null `filterName`, and check that `onCreateViewHolder(null, ...)` and `new SubFilterViewHolder(null)` fail. On the happy path, binding a holder built from the real layout should set `cbText` to the item's filter name. It should also set `cbFilter` to the item's selected flag. Clicking `cbll` should flip that flag and notify the callback as it does now.